The PNM decoder can't read headers it should accept. If there is more than one whitespace character between fields, or a `#` comment in the header, the token and integer readers return empty or wrong values, so valid PNM files fail to decode or decode with the wrong dimensions.

Right now both the string-token reader and `readInt` return as soon as they hit any separator. So a run of whitespace, such as a space then a newline, or the newline that follows a line, produces an empty token or a zero integer. Comments are mishandled too. A `#` sets `ignore`, but the first space inside the comment text counts as a separator and ends the read. The comment's remaining characters then leak into the next read. Nothing ever clears `ignore` at end of line either.

I'll keep the loops as they are and make separators smarter. While inside a comment, I skip any separator that is not `\n` or `0x0d`. A line ending clears `ignore`. Outside a comment, a separator ends the token only once something has been collected: a non-empty `_buffer` for strings, and a new `found` flag in `readInt`. End of stream still returns whatever has been gathered. Tests should cover multiple spaces between fields, CRLF line endings, a comment line before the width, and a comment that ends with a carriage return.